The register-fast-user error routing does not compile against the current error-mapping and ApiError types. Registration failures must still reach the right callback: user-already-exists to its handler, and any failure inside routing to the default handler with an empty 500 error.

InternalRegisterFastUserErrors.handle builds a consumer map from handleUserAlreadyExists and splits the raw error into an internal and a public error by calling InternalApiErrorMapping.map as if it were a static member. It then looks up the handler by errorKey. If the mapping or the handler throws, it passes ApiError.EMPTY_ERROR to handleDefault. Neither reference resolves any more. The mapping object is probably reachable only through INSTANCE, as the other call sites (NaptchaErrorHelper, SessionErrorHelper, the bag and user mappings) are also being moved to. ApiError probably no longer exposes an EMPTY_ERROR constant.

I will call the mapping through INSTANCE, to stay consistent with those sites. I will construct the fallback explicitly as ApiError(500, "", ""). I am not adding a shared constant, because that would mean changing ApiError itself. The comment still says EMPTY_ERROR, and it should describe this value. The routing logic and the try/catch scope stay the same. A test should pin two things. First, a throwing handleUserAlreadyExists leads to handleDefault receiving ApiError(500, "", ""). Second, the user-already-exists key still reaches its own handler.